The shared app-state class in the base library is being consolidated. There is to be one typeface instead of separate title and text typefaces, one context field instead of the old appContext name, and a single DebugLog living in the base library's Utils package. The shop screen still uses the old AppState names for the title typeface and the application context, so it will stop compiling once those old fields are gone. The shop activity needs to be brought in line with the consolidated AppState so the module builds and behaves as before.

ShopActivity talks to AppState in two ways. While setting up views, it styles the title TextView with AppState.titleTypeface. It also writes preference flags through PreferenceUtils.putValue using AppState.appContext. One write clears "CollageHomeShowPro" under "Show_Pro" when the shop opens. The others clear the per-category tip flags when status is 1 to 4, for sticker, background, text and pattern. Across the other screens, such as Feedback, Language, SavePath, VersionUpdata, PatternTipView, ShopBarAdapter and DownUtil, the same consolidation replaces titleTypeface and textTypeface with a single AppState.typeface, and appContext with AppState.context. Once the old fields are gone this file will not compile, so it has to follow.

The fix here is a plain rename at each use site. The shop title moves to AppState.typeface, and every preference write moves to AppState.context. I'm not adding local aliases or keeping deprecated forwarding fields in AppState. Every other caller is being moved straight to the new names, and a leftover alias would keep two spellings alive for the same thing. The preference file names, keys and false values stay exactly as they are, so stored tip and pro flags keep their meaning across an upgrade. The only visible change is that the title gets the unified typeface. That may differ from what titleTypeface used to hold, but it matches every other screen.

One thing I still need to confirm is that AppState.context is set before ShopActivity can start. It is read in onCreate-time code and again in the status branch, and it probably refers to the application context just as appContext did. A quick check is worthwhile: opening the shop with each status from 1 to 4 should still clear the matching tips_shop_* flag and set the correct title text, and opening it at all should still clear CollageHomeShowPro.